In the deserializer for InsertPendingAttachmentsData, the local that holds the decoded attachment list is named `list`, and the comments refer to it by that name too. Anyone reading the decode loop has to work out what it holds. It should be named for the field it carries, attachments, with the comments matching. The serializer's behaviour must not change.

The deserialize loop reads element indices until -1. Each read of index 0 passes the current value back into decodeSerializableElement so a repeated element builds on it. Bit 1 of seenFields records that the element was present. Any other index throws. The result is then handed to the InsertPendingAttachmentsData constructor together with seenFields. The only problem is readability: `list` says nothing about which field it carries. The comment claims that seenFields stays 0 and `list` stays null when the element never appears, and that comment then names a bare type instead of the field. I am renaming the variable to attachments and updating that comment so it stays accurate.

This is a pure rename. Every use of the variable must change together: the declaration, both sides of the index-0 read, and the constructor call. The initial null value, the seenFields handling, the throw for other indices and the endStructure call all stay exactly as they are. Sibling serializers are getting the same treatment, so this keeps the naming consistent. Existing round-trip tests should keep passing. Worth pinning are a missing attachments element, which should give seenFields 0 and a null list, and a repeated index 0.